The single-player score popup fetches and clears the score through the play fragment's shared button-events instance, so it depends on that fragment having set its field up. The score should be read and reset independently of the fragment. The redundant local variables in the dp-to-pixel helpers should also go.

Right now displayScore reads the score through FragPlay.btnEvents.getScore() and clears it through FragPlay.btnEvents.resetScore(). That ties SaberSetup to a static instance field on the fragment. If btnEvents is not assigned yet, or is replaced when the fragment is recreated, the popup either fails or reads a score held by a stale object. The score is probably a single game-wide value, so I am making getScore and resetScore static on ButtonsEvents and calling them on the class. The other choice would be to pass a ButtonsEvents reference into SaberSetup, but that only moves the coupling somewhere else. Every other caller of these methods, and the field behind them, has to be updated to match, and I still need to check where the score is incremented.

The behaviour stays the same. A score of zero shows no popup, and a positive score is reset before the popup is queued, so a second call does not show it again. A test should pin down both of those cases. While I am here, I am also folding the temporary px variable into a direct return in both SaberSetup and SaberSetupMultiplayer. The rounding formula stays exactly as it is.